When one of the team data requests on the MCZcTeam1Activity screen fails and no reply can be read, the failure handler crashes the activity. It still assumes the result always holds a response object. A failed request should close the loading dialog without crashing, and should still show the server's message when one exists.

Today `onFailure` dismisses the `LoadDialog` for every request and then switches on `requestCode`. For `ZCTEAM_DATA1` and `ZCTEAM_DATA2` it casts `result` to `MCZcTeamResponse`, and for `ZCTEAM_DATA3` to `MCZcTeam3Response`, to toast `getMsg()`. When the request fails before any reply is parsed, `result` is probably null. Calling `getMsg()` on it then throws. If the result is some other object, the cast throws instead. Either way the activity crashes in a path that should only report an error.

I'll guard each cast with an `instanceof` check for the expected type. That check is false for null, so one condition covers both the missing reply and the unexpected type. When the check fails, no toast is shown. The dialog is dismissed before the switch, so it still closes in every case. A plain null check would miss a wrong-typed result, which is why I prefer `instanceof`. I'll also update the comment to say the message is optional. A test should call `onFailure` with null for each request code and expect no exception. It should also confirm that a real response still produces its toast.